The listener and task classes around the community fragment (shequ) keep their back-reference in fields named this$0 and this$1. Those names say nothing about what they hold, and they make chained accesses such as this.this$1.this$0 hard to read. I want each reference to have a descriptive name: the fragment for listeners that hold a shequ, and the parent listener for the nested load-more task. Behaviour, constructor signatures and the Instant Run dispatch must not change, so that readers and reviewers can follow the code.

In shequLoadMoreListener the final field this$0 holds the owning shequ. The constructor assigns it before checking $change, and a comment explains why: the patch path returns early and the field is final. The field is also passed as the second element of the init$args dispatch array. The Instant Run reload constructor switches on name.hashCode(). In one case (-1968665286) it sets the field to null, and in another (-1003878063) it sets it from args[2]. I plan to rename the field and the constructor parameter to fragment and update every use, including the comment that names it.

This is a pure rename. The dispatch descriptor strings stay exactly as they are, still naming shequ$7 and shequ. So do the hash case labels and the InstantReloadException message. The runtime matches on those strings and hashes, not on the Java field name. Renaming the descriptors would probably break patch dispatch, so that is not an option.

Other code reads this field. shequLoadMoreTask reaches through its parent into the fragment when it checks More and shuoshuos, calls setFirst and GetShuoShuotoShow, and calls loadMoreComplete. It has to move to parent.fragment at the same time, and its own this$1 becomes parent. shequRefreshListener, shequLikeUpdateListener and shequLikeClickListener get the same fragment rename for consistency. Other references to this$0 probably remain in unseen files and still need a look.

A test should check three things. The constructor stores the fragment whether or not $change is set. Both reload cases still assign null or args[2] as before. Load-more still ends with loadMoreComplete whether or not a fetch happened.